On the register screen, the verification-code countdown shows seconds without padding once it is past a minute: 65 seconds reads "1:5" and five minutes reads "5:0" instead of "1:05" and "5:00". Also, when the server returns a countdown time of 0 or less, the "get code" button stays disabled even though no countdown will re-enable it. Both should behave correctly.

In onTick, RegisterActivity splits the remaining seconds into minute and second and appends second as a plain integer, so any value under ten loses its leading zero whenever minute is above zero. I'll format the seconds as two digits with String.format("%02d", second) in that branch only. The under-a-minute branch keeps its "42s" form, so nothing changes there. The forget-password screen has the same onTick logic and needs the same fix. The account test that currently expects "5:0" right after the click must expect "5:00".

The second problem is the button. After a successful request it is always set to disabled, and only onFinish of the countdown turns it back on. When result.time is 0 or less, no countdown runs, so the button stays disabled for good. So I'll set isEnabled to result.time <= 0 rather than false, and update the comment to say so. ForgetActivity gets the same change. A test should check the padded "5:00" text and, if possible, that a zero time leaves the button enabled.